On the wide layout, the main screen shows a left-hand column of category tabs instead of a bottom bar. That column only lists the visible home categories. There is no way from this layout to reach Favorites, History, the "add music" flow, or Settings, because no tab holds those pages and nothing else on the screen opens them. Users on this layout are effectively cut off from these parts of the app. They need entries for these four destinations in the same column, and those entries should look and behave like the existing tab rows.

Today `renderBottomBar` builds a fixed-width column on the left. It walks `HomeCategoriesSettings.visibleCategories`, and for each item it builds a row by hand. The row holds an icon from `item.resource`, described by `item.contentDescriptionResource`, and a label from `item.labelResource`. Both are tinted primary when `item.routeConfig` matches the active stack configuration and onBackground otherwise. Clicking the row calls `component.select(item)`. To the right sits the `Children` stack, and the `MiniPlayer` runs along the bottom. The root component already knows how to open favorites, history and settings, and how to start the add-music guide. This layout simply never exposes any of them, so a user here has no route to those pages.

The fix is to add four more rows under the tabs. They should be visually separated with a small spacer so they read as a distinct group. Each row calls into `component.root`: `openFavorites()`, `openHistory()`, `openSettings()`, and the add-music guide. I'll use the existing drawable and string resources for these: the favorite, history, add and settings icons, with the `favorites`, `history`, `drive_add_title` and `settings` strings. Those should probably be checked to exist under the names I expect in the shared resources module.

I could copy the tab row's markup four more times. That would put five near-identical blocks in one function and let them drift apart in padding, font size or tint. I'd rather pull the row into a private composable, `FrameRow`, that takes a drawable, a string, a `selected` flag defaulting to false, and a click lambda. The tab loop then becomes a single call per item. The extra entries are one call each and never pass `selected`, since they aren't stack tabs and have no active state to show.

One behavioural detail changes. The tab rows currently use `item.contentDescriptionResource` for the icon's description. The shared row takes a single string resource and uses it for both the label and the content description. So tab icons will now be described by their label text. This is probably fine for screen readers, but it is a small change I'm accepting. Keeping a separate description parameter would only matter if the two strings actually differ for some category, and that's worth a glance.

The add-music entry is the awkward one. The guide is exposed as `addMusicGuide(false)` on the root, from the `feature.root` package. It produces a suspending block rather than a plain call, so I need a `rememberCoroutineScope()` in `renderBottomBar` and will launch that block on click. I'm assuming `addMusicGuide` is an extension on the root component that returns a block usable with `launch`. I should confirm its signature and what the `false` argument means before relying on it. This also needs several new imports: Spacer, height, the scope helpers, `launch`, `DrawableResource`, `StringResource`, and the generated resource accessors.

For testing, a UI check on the wide layout should confirm a few things. The visible categories still render with the selected one tinted primary. Clicking a tab still calls `select`. Four extra rows appear below the tabs, and none of them is ever tinted as selected. Clicking each one triggers the matching root action, and for add-music that means the guide actually launches within the composition's scope. Hiding categories in settings should shrink only the tab group and leave the four fixed entries in place.